The scale search presenter still posts and listens for events through the old scale event holder. The rest of the app, including the main list screen, the assistant chat and the family member presenter, is moving to the shared scale model types under the new config package. Events are matched by class, so any screen that has moved no longer hears what this presenter posts, and this presenter no longer hears them. The affected events are scale reset, the Wi‑Fi name list, the weight chart refresh after a save, and bind success. These flows should keep working exactly as they do today.

Today this presenter imports `ScaleEvents` and uses four of its types. It posts `ScaleResetEvent` when the current device is a new scale, and also when an old scale's MAC is not connected. It subscribes to `WifiNameListEvent` in `OnSearchWifiNameListener`. After saving a weight it posts a `WeightChartEvent` with `setNeedRefresh(true)`. On a successful bind it builds a `BindSuccessEvent` and sets `firstBind` only when `BleApi.getConnectedDevices().size == 0`. It also sets `deviceName` from `device.name`.

The other screens are switching to `ScaleModels`. `MainListFragmentNew.onFirstScale` now takes `ScaleModels.StringFlagResult` and reads `isFlag()` and `getText()`. `AssistantChatActivity` and `ScaleFamilyMemberMainPresenter` subscribe to `ScaleModels.ChartDisplayState`. EventBus dispatches by event class. If this presenter keeps posting the old types while those subscribers take the new ones, nothing fails at compile time, but the events are silently dropped. The only sound fix is to move this file onto the same types in the same change.

The mapping is mostly mechanical. `ScaleResetEvent` keeps its name under `ScaleModels`. The Wi‑Fi list becomes `WifiListResult`. The bind event becomes `StringFlagResult`: the first-bind flag moves to `isFlag` and the device name moves to `text`, which matches what the main list fragment reads. The chart event becomes `ChartDisplayState` built from `model.entityToWeightChart()`.

The one part I am not sure of is the refresh flag. My plan sets `setVisible(true)` where the old code called `setNeedRefresh(true)`. The subscribers on the same type check different things: the chat screen checks `isNewRecord || isChangedRecord || isRefresh`, and the family member presenter checks only `isRefresh()`. Before settling on `setVisible`, I need to look at `ChartDisplayState` and confirm which field carries the old "needs refresh" meaning. Otherwise the post-save refresh may not fire for those listeners.

The search logic itself does not change. The `isNewScale` branch still stops the scan before posting reset. The MAC mismatch and disconnect check and `cancelScanner()` keep their order. Bind success still calls `BleApi.saveBindMac` and shows the success view after a 200 ms delay. I also need to search the project for any leftover subscribers to the old `ScaleEvents` types, such as the Wi‑Fi list publisher, so that no producer or consumer ends up on the other side.

Tests should check four things:
- A reset is posted in both the new-scale branch and the disconnected-MAC branch.
- The Wi‑Fi list event reaches `OnSearchWifiNameListener`, and the listener still returns early when `view` is null.
- The bind result has the flag true only when no devices are connected, its text equals the device name, and the main list subscriber receives it.
- After a weight save, the posted chart state actually triggers the refresh in the chat and family member subscribers.